The photo browser's data model is being unified. PictureViewerActivity and PhotoBrowserDialog should both read their pages from one shared type. The footprint photo adapter still fills the older page object when it opens the large-image dialog, so its dialog won't line up with the rest of the browser. The adapter needs to open PhotoBrowserDialog with the shared page data. The size, source bounds, urls, "from" label, report visibility and screenshot handling must all behave as they do now.

The click handler currently builds a PhotoItem2. It reads width and height from the image url's query and sets both only if both parse. It takes the view's global visible rect, copies imageUrl, thumbnailUrl and photoId, and fills title, isOtherUser and userId from userInfo. After that, a fallback for an empty or "0" photoId swaps in the item id, forces isOtherUser to true and tags the source as "photo_screenshot". PhotoBrowserInfo is now the page type the browser uses: PictureViewerActivity reads canReport, fromText and userId from it, so the dialog should receive the same type.

The work is a field mapping, not a change in logic:
- originalWidth and originalHeight become width and height.
- globalRect becomes thumbRect, since both mean the bounds the animation starts from.
- imageUrl becomes detailUrl, the large image each page loads.
- thumbnailUrl becomes url, the thumbnail shown first.
- photoId becomes galleryId.
- title becomes fromText.
- isOtherUser becomes canReport.
- sourceType becomes sourceTag.

The fields are public Java fields, so Kotlin assigns them directly. originUrl, size and messageId have no source here and are left unset. Order still matters: the empty-id fallback must run after the userInfo block, or it won't override canReport.

PhotoBrowserDialog's constructor probably has to accept PhotoBrowserInfo, and that still needs checking. Any other callers that pass the old type need a look too.

A test should check these cases:
- A url with only one size parameter leaves width and height at 0.
- The current user's image gets canReport false, unless its photoId is empty or "0". Then galleryId is the item id, canReport is true and sourceTag is "photo_screenshot".
- detailUrl and url hold the large and thumbnail urls, not swapped.